WebViewActivity sets up the web layout's page-load listener with PageLoadListener from app.core.main.feature.web.callback. WebViewLayout now reports page events through its own listener type, so this listener no longer fits and its callback names no longer match. The activity should build against the layout's listener and keep ignoring every event it ignores today.

Right now WebViewActivity gives WebViewLayout an anonymous PageLoadListener. It overrides onUrlChanged, onPageFinished, onLoadFailed and onHttpError with empty bodies, and getExtraHeaders returns null. The layout's onPageLoadListener property now has the type WebViewPageLoadListener, so assigning the old type fails. The new interface also renames callbacks. onLoadFailed becomes onLoadError, onHttpError becomes onReceivedError with the same three parameters (WebView, WebResourceRequest, WebResourceResponse), and getExtraHeaders becomes getHeaders. OnlineActivity and SceneryMapActivity are moving to the same type, so I want this activity to match them and not keep an adapter over the old interface.

I'll change the import and rename the three overrides. Their bodies stay empty, and getHeaders still returns null. The layout treats a null or empty header map as "let the WebView load it normally", so link handling does not change. Every member of the interface has a default, so I could drop the empty overrides, but I'll keep the change small. I still need to check that nothing else in the project uses the old PageLoadListener. A test should check that this activity's listener compiles and that a link with null headers is not intercepted by the layout.